The shared multi-step suspend block does not fit how its call sites use it. Callers build it like the other background tasks, with the three values first, then a completion slot, then the kind. They then hand it straight to coroutine launch helpers that expect a suspend function of a scope. Several branches also cast their inputs to narrow wrapper types instead of the standard types callers pass: a Compose State, a Deferred, a java.util.concurrent Executor, and an arbitrary press receiver. So a real call fails with a ClassCastException. Each kind should accept what its callers actually provide and run its steps as before.

Today MultiStepCoroutine takes kind first, followed by first, second and third. It exposes a plain suspend operator invoke, so Kotlin does not see it as a suspend (CoroutineScope) -> Unit. Kind 0 casts second to ObservedState. Kind 2 expects a PressScope receiver. Kind 3 awaits an Awaitable, kind 4 executes through a TaskExecutor, and kind 5 reads preferences through NotePreferences. Kind 1 collects the flow into the producer through a SendingCollector.

The call sites follow the shape the neighbouring task classes use, such as WebDavTestTask, BookLoader and ResultDeliveryTask. They pass the data values, then a completion argument, then the kind or variant last. The block also has to be usable as a Function2 at run time, because it is handed to launch helpers. That is why CoroutineOps gains a launchAfter overload that takes an Object and casts it to Function2. So I am reordering the constructor to (first, second, third, completion, kind) and making the class implement suspend (CoroutineScope) -> Unit with invoke as the override. The completion parameter only matches the call shape and is not stored, the same as in the sibling classes.

For the casts, I am switching to the types callers really hold. Kind 0 takes androidx.compose.runtime.State<*> and still wraps it in StateSnapshot for UiFunctions.snapshotFlowOf. Kind 3 takes kotlinx.coroutines.Deferred<*>. Kind 4 takes java.util.concurrent.Executor, and kind 5 takes PrefsHolder. For kind 2 I am loosening the handler to suspend (Any?, Long) -> Unit and passing second through unchanged. That way the receiver type is whatever the caller's handler expects, rather than a cast that can only fail. For kind 1 I am collecting with a lambda that calls producer.send, which avoids depending on a separate collector class. The behaviour stays the same: collection happens in place for EmptyCoroutineContext and otherwise inside withContext(context), and values go to the same producer either way.

Some edge cases stay as they are. A caller that passes some other type still gets a ClassCastException at the cast, as the doc comment says. In kind 4, task.afterRun still runs in the finally block even when execute throws. In kind 5, after the 500 ms delay the second flag is set to false, and the third flag is set to true only when "firstNoteGuide" reads false or is absent. The constructors at every call site probably need a look to confirm they now pass arguments in the new order. Any other place that relied on the old ObservedState, Awaitable or TaskExecutor types probably needs checking too.

Tests should build each kind with the real types and check that no cast fails. For kind 1, values should reach the producer both with an empty context and with a non-empty one. Kind 3 should invoke the block only after the Deferred completes. Kind 4 should run afterRun even when the executor throws. Kind 5 should set the guide flag only when the preference is false or missing. One more test should pass an instance through the Object overload of launchAfter to confirm it runs as a Function2.